The taxi ride rating test in TaxiGrouponTest is flaky. After the rating labels load, the ride detail can refresh, and that refresh can put a second rating sheet up over the first. The test re-finds the popup each time it types the comment and presses submit, so it can end up typing into one sheet and submitting another. The test should reliably fill in and send one sheet, so the saved comment check is meaningful.

At present the test waits until the recycler in the popup shows "Safe driving" and "Clean car". It then clicks the second label and calls popup() again to set "Smooth ride" in editText. After waiting for rateDisposable to be null or disposed, it calls popup() once more to press btnSubmit. Each popup() call probably returns whichever sheet is on top at that moment. A refresh of the ride that answers after the labels are in can put another sheet up over the first. The label click, the text and the submit can then land on different sheets, and the stored comment will not match what the test expects.

I'll take the popup into a local value once, right after the labels show up, and use it for the text and the submit. The label click still goes through list(), which looks up the popup again, so it could still hit a newer sheet; I need to check whether that is a risk too. I'm keeping the wait for the page's labels before submitting, because a late label answer can still overwrite the rating. The test should confirm that the comment saved in taxiRides holds the chosen label and the words typed into that one sheet.